The track-request screen no longer compiles against the current request model and adapter. Opening a tracked request's smart form fails to build because the template type and transaction IDs are now text, not numbers. The message-thread list also won't accept the results list in its current form. Both paths need to build again, so users can view tracked requests and open their forms.

In the item click handler, the fragment reads `model.getTemplateTypeId()` and `model.getTransactionId()` into `int` locals and passes them to `SmartFormActivity.Companion.createArguments`. The request model probably returns strings for these now, so the locals have to become `String`. `createArguments` then has to take string IDs as well, and I still need to check its signature. I'm keeping the IDs as strings rather than parsing them back to ints. Parsing would add a failure path for non-numeric values, and the form builder probably only passes them along anyway.

Both the cached-view branch and the `findCachedView(R.id.trackRequestList)` branch build a `MessageThreadAdapter` straight from `items`. The adapter's constructor probably wants an `ArrayList`, while `items` is declared more loosely. Wrapping it in a new `java.util.ArrayList` fixes the type, and it also gives the adapter its own copy, so later changes to the source list won't reach it. Both branches must change the same way, and the null check on `recyclerView` stays. A test should open the smart form with string IDs from a tracked request, including a non-numeric one, and check that both branches show the same number of items as the results list.